The rating, dialog, message and market list views each use their own names for the same list operations: clearing, adding rows at the top or bottom, setting counts, and first showing the list. The rating update code should use one shared set of list operations, so every list behaves and reads the same and is easier to maintain.

Right now the rating update task handles two rating types. The first is probably the friends type, since it resets ratingFriendsButton; the second is RATING_MY_POSITION. For each, it sets the total count on ratingView when the server sent one. When a position was sent, it clears the view and then sets the position. It resets the matching button's tag. After the switch, it calls owner.showRatings(refresh) for every type, including types no case handled. These are view-specific names. The other list views are moving to a common vocabulary: clearItems, appendItems, prependItems and initialize. So I am switching this task to that vocabulary instead of adding wrappers that keep both naming schemes alive. The total count becomes setPrependedCount, the position becomes setRemainingItems, and the final refresh goes through updateRatingList. The list task still reads ratingView.getTotalCount(), so I need to check that this getter and setPrependedCount refer to the same counter.

Behaviour must not change. Both null checks stay. The clear still comes before the position is set. The button tags are still reset. The final update still runs for every type with callback.refresh. A test should pin down four things. A null position leaves the items alone. A non-null position clears the items before setting the remaining count. A null total count leaves the count untouched. An unhandled type still triggers the list update.